The abstract per-task hook on BaseFenneniaTask is named isActive(), which reads like a status query and is easily confused with the plugin's own active/inactive state. Subclasses should implement this hook as act() instead, with the gating check otherwise behaving as before.

Today every subclass of BaseFenneniaTask overrides isActive(). The overridden gating method in the base class calls it after scanning the regions. It returns the "true" constant only when a matching region was found and isActive() returns true, and the "false" constant otherwise. The nearby comment says the task runs only while the plugin reports inactive. So the word "active" does two jobs here, once for plugin state and once for this task's own condition. That probably makes the subclass hook hard to read and easy to mix up. Renaming the hook to act() separates the two meanings without changing the logic.

I keep the combined condition exactly as it is, and I also update the comment that names the hook. Every concrete subclass and any other caller of isActive() on these tasks still needs a look and a rename, or compilation breaks. A test should pin down the following. A subclass whose act() returns true in a matching region passes the gate. One whose act() returns false fails it. An empty region array still yields false whatever act() returns.